ActionItem and SecuredApp expose duplicate accessors and builder setters that return the same fields under different names: getTitle/getLabel, getApp/getSecuredApp, setPosition/position, setStage/stage, and resource/setIcon. Callers mix them freely. We want one name per concept so the model classes are easier to read and maintain.

Right now ActionItem has getTitle and getLabel both covering the item's name, getApp and getSecuredApp both returning app, and getResource next to getIconResId. Its Builder has setPosition and setStage, which only forward to position and stage, and setIcon, which forwards to resource. SecuredApp has getLabel alongside the getter that returns appName. I am keeping getLabel, getApp, position, stage and setIcon on ActionItem and getAppName on SecuredApp, and dropping the rest. For the icon I pick setIcon over resource because the name says what the value is for, so the field assignment moves into setIcon.

Every caller has to move with it. In FloatingMenu the lock check switches to getLabel, which compares the same name field as before, and the INVISIBLE placeholder builder uses position and stage. TouchItemStore switches to setIcon, OptionsAdapter switches to getAppName, and AppListAdapter switches to getApp and getAppName. I still need to check the rest of the project for any remaining callers of getTouchItemId, getResource or the other removed names. Behaviour stays the same, so a build that compiles plus a check that lock dispatch and icon rendering still work is enough.